The setup of TopMenuState's state holders is hard to read and to trust. Each holder is built through helpers and values with unclear names, so a reader cannot tell that these are plain Compose mutable states or what the selected-layout default is. The initial `layouts` value is also taken from `promotedItemState`, while the comment says the first sync fills it from `featureIconsFlow`. The holders should be created in a readable way, matching the rest of the keyboard UI code. The starting values should agree with the comments.

Today the constructor builds each of its eight holders (`visible`, `layoutMode`, `menuState`, `layouts`, `isExpanded`, `selectedLayout`, `pendingLayout`, `layoutSelector`) through `m_2.p(...)`. This is probably the Compose `mutableStateOf` entry point, but the name says nothing. `selectedLayout` starts from `j.y`, which is probably an empty persistent list, though the name makes that impossible to confirm at a glance. The comment requires every holder to exist before `syncFromTopView` runs, and that ordering must stay as it is. The `layouts` holder is seeded from `TopViewState.DEFAULT.promotedItemState.getValue()` and cast to `ImmutableList`. The comment further down says `layouts` is overwritten with `featureIconsFlow`'s value, so the seed and the comment point at different sources.

I want to route every holder through one clearly named Java-facing helper for `mutableStateOf`. The other files I'm touching, such as the setup fragment and the clipboard controller, are moving to the same helper and to `MutableState`. I also want `ExtensionsKt.persistentListOf()` for the empty selection, so the default reads as what it is. I'll seed `layouts` from `featureIconsFlow` so it agrees with the comment and the sync. This matters if anything reads `layouts` before the sync replaces it.

All other initial values stay the same: visible true, default key size, empty feature icons, not expanded, null pending layout and the normal unified menu selector. The `ImmutableList` cast still needs a check: `featureIconsFlow`'s value must really be an `ImmutableList`. A test should build a TopMenuState and check three things: each holder's value after construction, that `selectedLayout` is an empty list, and that `layouts` equals the controller state's feature icons after the first sync.